The test for sharing a template to WeChat Moments only covers the multi-image mode: it checks that the images download and that the follow-up notice can be switched off. The video mode has no coverage. Sharing a video to Moments should also download the file first and then show the notice telling the user the video is downloaded, the text is copied, and they should open Moments, pick the current video and paste the text. A regression there would go unnoticed.

The existing test in TempletActivityTest serves downloads and opens template 101. It picks the "多图" mode tile, shares to Moments and follows the donut-progress download dialog. It then switches the notice off through NoticePrefs and confirms it no longer shows once the download dialog closes. I want the video path in the same flow rather than in a separate test. It depends on the same served downloads and stub server. Sharing it also proves that turning off the image notice does not silence the video one, which is probably a separate preference, though I still need to check how NoticePrefs keys them. I'm renaming the test to mention video so the name says what it covers.

For the video half I open template 105 and select the "视频" tile by index from modes(). I wait on the server until tv_short_url contains "/s/", because sharing before the short link resolves would be racy. I click tv_share with the Home.click helper, then click iv_pyq in the latest dialog. The assertion waits on the clock until CartScreens.dialogText finds the exact video notice text, line breaks included. Matching the full message pins down the wording and confirms the notice appears. That needs imports for Home and CartScreens. I should confirm that template 105 offers a video mode in the stub data.